The class that holds the app's shared, cached data (the recent, local, section and category news lists, users, contacts, cities and advertisements) is named AppConstants_2. The "_2" suffix has no clear meaning: it suggests a second or spare copy and makes a reader wonder whether another constants class should be used instead. It should be named after its package, AppConstants, and every reference across the app and its tests should follow. The splash screen's loading, the feeds and their advertisements should behave exactly as they do now.

Today the splash screen imports AppConstants.AppConstants_2 and writes into its static lists as each backend reply comes in. Each reply handler replaces its list before parsing. For getRecentNews, getlocalNews and citynews the list is filled on any status other than "fail". userList needs "success". getAdvertisement resets the advertisement list and fills it only on "success" when the reply has a list. On any other status it resets the list again. Either way it then opens MainActivity. The fragments read those same static fields, and the test base class resets them before each test.

Nothing here is broken at runtime. The trouble is the name. "_2" tells a reader nothing about the class and suggests a second version. The package is already called AppConstants, so the class should carry that name too. The name AppConstants.AppConstants is fine for Java. In code like AppConstants.recentNewsJsonDatas, the import brings the type into scope, and a type name wins over a package name. So the qualified field accesses still resolve to the class.

I could keep AppConstants_2 as a thin subclass or alias, so that call sites could move over slowly. But everything in the class is a static field. A second class with its own fields would split the state, so the splash screen might fill one list while a fragment reads the other. A subclass that only inherits the statics would at least keep one copy of the data. Even so, the confusing name would stay and would invite more use. A clean rename, with every reference updated at once, keeps one copy of the state and removes the old name for good.

The call sites change only in the type name. Every assignment, every status comparison and every addAll keeps its current form. That means the quirks of the splash chain stay as they are. I am not trying to change the "fail" versus "success" checks, or the handling of a missing status key, in this rename. The class itself has to be renamed to AppConstants. I still need to check that no class of that name already exists in the package.

Beyond SplashScreen, the same change goes into AppTest, which resets advertisement, recentNewsJsonDatas, localNewsJsonDatas, userListJsonDatas, contactListDatas, sectionNewsJsonDatas, citylist, categoriesDatas and categoryNewsJsonDatas. It also goes into NewsFeedsTest, and into LocalNewsFragment, including its class comment that says the data is cached in AppConstants_2. Other fragments, adapters and activities probably use the class too, for example for the recent, section and category feeds. I will search the whole project for AppConstants_2, in code, comments and strings, until nothing is left.

Since behaviour should not change, the existing Robolectric tests are the right check. They should compile against the new name and pass with no change to what they assert. That covers the ad rows at positions 4, 8 and 12 in the recent feed, the reloading of advertisements on a pull, and the local feed contents. A project build plus a search for the old name proves no reference was missed.